DbColumnMetadata misbehaves in two ways. Two instances that equals() treats as equal can still have different hash codes, so they break HashSet and HashMap lookups. After Java deserialization, reading or writing transient data throws NullPointerException. Equal objects should hash alike, and transient data should keep working after an object is deserialized.

DbColumnMetadata overrides equals() to compare only the id, but it does not override hashCode(), so it keeps Object's identity hash. Two objects that are equal, such as two fresh instances with id 0 or a deserialized copy of a stored one, land in different buckets. That breaks the hashCode contract and any hashed collection holding them. The fix is a hashCode built from id alone, to match equals(). I fold the long with the usual high-and-low-word XOR, which is what Long.hashCode does. Adding more fields to the hash would be wrong, because equals ignores them. The Javadoc notes on the field and on equals() also need rewording once both problems are fixed.

The second problem comes from transientData. It is a transient field set up by a field initializer, and deserialization skips that initializer, so after readObject the map is null and both accessors throw. I could add a readObject hook, but handling null in the accessors is smaller. The getter returns null for a missing map, which is what a missing key returns anyway. The setter creates the map lazily before putting. Tests should check that equal-id instances have matching hash codes and both fit into a HashSet as one entry. They should also serialize and deserialize an instance, then check that get returns null and that set followed by get returns the value.